The GUI control wrappers, NaviButton among them, still derive from the old BaseControl base class. Other controls now use FormControl. NaviButton should follow so that all widget wrappers share one base type and one set of dispose and default-select hooks, and the hierarchy stays consistent.

NaviButton wraps a flat horizontal ToolBar holding one ToolItem. It stores itself under "CONTROL" on the toolbar so the event listener can find it. It then calls the static helpers BaseControl.hookDispose on the toolbar and BaseControl.hookDefaultSelect on the tool item. Its sibling wrappers (CheckBoxControl, EditableTable, ProgressControl, SpinnerField, TreeField, ppGuiSignature) are being moved onto FormControl, and the new ComboControl is written against it. If NaviButton stays on BaseControl, it falls out of that shared hierarchy. Code that handles FormControl instances, such as EditableTable's activeEditor field, would then not accept it.

The fix is to change the superclass to FormControl and point the two static hook calls at FormControl. I also need to update the constructor comment that names the base class. I expect FormControl to provide the same protected control field and static hookDispose and hookDefaultSelect methods as BaseControl, but that still needs checking. A test should confirm that a NaviButton is a FormControl and that the toolbar's "CONTROL" data resolves back to it.